The help-more screen test still pretends to be the app. It swaps in a bare Application and copies, by hand, what OptiApp's onCreate sets up for the help-more library: registry config, contexts and preferences. A comment says this is because OptiApp did not build yet. That copy can drift from what the real app does, so the test may pass while the real start-up is broken. The test should run under the real OptiApp and still prove that the help tab shows the page served from the configured help URL.

Today HelpMoreScreenTest uses a plain Application through @Config. Its @Before method fills in what OptiApp would normally set up. It sets AppPreferences' context, builds a HelpMoreConfig with ads off, a UTM campaign and a config URL, and sets HelpMoreRegistry and HelpMorePreferences contexts. The test then points KEY_HELP_BASE_URL at a local server, calls HelpMoreContent.prepare() and start() once, and polls for the saved help file up to 100 times. The comment gives the reason for all this: OptiApp did not build. The ads test that goes in alongside this one asserts that the application is an OptiApp, so the real app is expected to start under Robolectric now. The hand-written setup is a second copy of start-up that nothing keeps in step with the app.

I will drop the @Config override and the @Before method, along with the imports only they used. Robolectric then creates the manifest's application and runs its real onCreate. There is a catch. The real start-up probably begins a help sync against the default URL. If that sync still holds the sync lock when the test calls start(), the single call can do nothing, and the file from the local server never appears.

I could try to stop or wait out the start-up sync, but that would mean reaching into the library's lock, which the test should not depend on. Instead I will call HelpMoreContent.start() on every pass of the polling loop, so a call that loses to the start-up sync is simply tried again. I will raise the limit from 100 to 200 passes at 50 ms each, to leave room for the start-up sync to finish first. I will add a short comment explaining why start() sits inside the loop. The test assumes that repeated start() calls are harmless while a sync is running, and I should confirm that.

The assertion stays as it was: the file at HelpManager.getHelpLocalPath(Locale.US) must contain "Served help page". This proves the configured base URL, not the default, fed the saved page. The rest of the test, including the activity and fragment checks, should not need to change.